The main screen builds the extras it hands to the login, cash collection and change-drop-off screens, and to the accept, working and rating fragments, with string keys typed in place. It reads returned results the same way. The receiving side has to spell each key identically, and nothing catches a typo or a rename on one side only. All of these keys should come from the project's single shared definition, so sender and receiver cannot drift apart. Every key's actual text and the screen's behaviour must stay exactly as they are today.

Right now MainActivity fills each Bundle with hard-coded key strings. The login hand-off uses "PASS_REG_FCM_ID_LOGIN_ACTIVITY", plus either "PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY" or "PASS_KEY_LOCATION_LOGIN", depending on which path reaches LoginActivity. The accept fragment gets "PASS_DATA_WORKING", the two countdown keys and "PASS_TITLE_PUSH_NEW_INFO". The working fragment gets "PASS_DATA_WORKING" and "PASS_API_STATE_WORKING", and the rating fragment gets "PASS_RATING_CUSTOMER". Cash collection and change drop-off each get two keys. On top of that, a key string is passed separately into startAnotherActivityWithResult: "PASS_CASH_COLLECTION" and "PASS_LOCATION_CHANGE_DROPOFF". On the way back, the result handling reads "PASS_CASH_COLLECTION", "PASS_ADDRESS_AFTER_CALCULATE_CASH" and "PASS_DROPOFF_INFO_AFTER_CHANGE" out of the returned extras.

The trouble is that each of these strings is a contract with another class, and nothing ties the two ends together. If someone fixes a spelling or renames a key in LoginActivity, CashCollectionActivity or one of the fragments, this file keeps compiling and quietly sends or reads the wrong key. Bundle getters don't fail on a missing key. A missing String comes back null, which the drop-off paths treat as "nothing changed". A missing double comes back 0.0, and per the existing comment that would set the trip price to 0.0. That kind of silent breakage is exactly what I want to rule out.

My approach is to point every key at BaseConstant, which the project already uses for shared values, instead of introducing a new holder class or private constants inside MainActivity. Local constants would only move the duplication around, because the receiving activities and fragments still need the same names. Since no other file is part of this work, I need to confirm that BaseConstant already declares every one of these names. I also need to confirm that each one's value is byte-for-byte the literal it replaces. If any value differs, even by case, the screens on the other end break unless they read through the same constant.

The key argument to startAnotherActivityWithResult needs the same treatment. For cash collection it is the same key as the bundle entry, so both should use one constant. For change drop-off, the argument ("PASS_LOCATION_CHANGE_DROPOFF") is a different key from the bundle entries ("PASS_KEY_LOCATION_CHANGE_DROPOFF" and "PASS_KEY_BOOKINGID_CHANGE_DROPOFF"). I have to keep those distinct rather than collapse them by accident.

Nothing else should move. The request codes MOVE_LOGIN_ACTIVITY, MOVE_COLLECT_CASH_ACTIVITY and MOVE_CHANGE_DROPOFF_ACTIVITY stay as they are. So do the value types (putString, putLong, putInt), the Gson serialisation, and the null and instanceof guards in the result handling. I will leave the nearby comments about request codes and the 0.0 default alone, since they stay true. I should also search the receiving classes for any of these literals still typed inline and move them over too, so both ends use the shared names.

For tests, the most useful check is that each BaseConstant key equals the string it replaces. That catches the one real risk: a constant whose value differs from the old literal. Beyond that, an instrumented or Robolectric test could capture the Intent sent to CashCollectionActivity and assert which keys are present. It could also feed a result bundle with the cash and address keys back into MainActivity and confirm that the booking's drop-off address updates. That proves both directions still line up.